After a career result box closes, the game drops into the online menu, but that menu has no touch rows of its own, so touch players cannot use it. The online menu reached this way should build its touch rows like any other menu.

In state 9 of OverlayScreen, I save parentState, pop the screen with code 9, and reopen the box as state 18. Right now I then push the game screen with code 30 and only afterwards write the saved parent back into parentState. Code 30 in MenuScreen closes the connection and switches to group 15. The state-18 box is never shown, yet it still holds a parent while group 15 is built. That probably makes the menu's touch-row setup treat itself as sitting under an overlay, so no rows appear.

I want the box to let go of its parent at code 30, just before switchGroup(mobile, 15). That is the only point where we know the box stays hidden. That alone is not enough, though: restoring parentState after the push would overwrite the cleared value. So in OverlayScreen I restore parentState first and push second, and I update the comment to say so. I prefer this to clearing the parent in the overlay itself, because the box still needs its parent for the players who get the logged-in score path.

The test for the career-won path already waits for the online menu's group 15. It should also wait until Renderer.getInstance().menuGroup is 15, which pins down that the group built its own touch rows.